When the no-internet dialog's retry is used, a background thread polls for a connection once per second with no end. If the user closes the screen, or retries several times, these threads keep running and holding the activity. When a connection returns, they can relaunch the splash screen from a screen that is already gone. Polling should stop once that screen is finishing.

Right now the retry path in NoInternetDialog starts a thread whose only exit condition is isConnected(mContext). It sleeps 1000 ms between checks and then starts SplashAppActivity from mContext. The dialog dismisses itself right away, so nothing ever stops that loop. If the user backs out of the activity, the thread keeps a reference to it for as long as there is no network. Each further retry adds another thread. Once connectivity returns, every one of them tries to start the splash activity from a context that may already be finishing.

I'm adding !mContext.isFinishing() to the loop condition, and after the loop I return early if the activity is finishing, so only a live screen triggers the restart. This relies on mContext being an Activity, which its use with isFinishing implies, but I should confirm how it is declared. Interrupting the thread would also work, but the thread is only a local variable, so a self-check is simpler. A test should cover three cases: finishing the activity while offline ends the thread without a launch, two retries produce at most one launch, and the normal case still opens the splash screen once a connection appears.